On a synchronous communication such as the REST view, replies from the EMV kit never reach the waiting request. sendResponseAsynchronous only logs an error there and drops the message. Replies like card reads, pinpad info and key injection results should be returned to the caller whatever the communication mode.

Right now sendResponseAsynchronous checks the synchronous flag. When it is false, it wraps the message in a ResponseMessage and passes it to listener.processResponse. When it is true, it only logs "sendResponseAsynchronous is not available on synchronous communication", so any reply that arrives this way is lost. For the REST view that means every pinpad reply disappears. I want the method to always forward to the listener. On a synchronous channel the listener is then responsible for handing the answer back, and RestView.processResponse will call sendResponseSynchronous with the message payload. Keeping the branch and adding a special case here would duplicate routing that the listener already knows about.

The javadoc still says the listener must be registered first. A null listener will now throw on synchronous channels too, not just asynchronous ones. That is probably why PinpadModel should set its listener before initialize, since a reply can come back immediately. A test should check that on a synchronous source the message reaches listener.processResponse, and that the REST request receives that payload.